The command-line driver that runs the app headless under Robolectric can only tap, set text on a plain text view and press back. That leaves much of the app unreachable. There is no way to scroll or swipe. There is no way to choose photos or videos in the PictureSelector gallery. Toasts never appear in the output, and the soft keyboard never opens, so screens that react to it behave wrongly. The address book and location come up empty. Icon buttons without text cannot be found.

The driver should act like a real phone for these flows:
- `swipe` and `pick` commands are needed.
- Toasts should be printed.
- The keyboard should be visible in the output.
- Contacts and position should be configurable.

Today `run` grants permissions, launches the launcher activity and loops over commands. `tap` computes the centre of a view's visible rect and sends a single DOWN and UP at the same coordinates. The touch goes to the last window that contains the point, is the tapped root itself, or is touch-modal. `type` casts whatever `find` returns to `TextView`, so pointing it at a search bar container throws. `find` matches by id, by exact text, then by contained text, so an image button known only by its content description cannot be found. `dump` prints nothing for such a view either. Toasts go to the shadow application and are never reported. Nothing installs a contacts provider or a location, so screens that read either see nothing.

The touch path is the core piece. A tap is just a one-point path, so I'll pull the dispatch out into a `touch` that takes a list of screen points. It sends DOWN at the first point, MOVEs in between and UP at the last, with 16 ms, a tick and a frame between points, so scrollers and velocity trackers see real motion. A single point also gets an UP right after the DOWN. Window choice now keys off the first point, with the base window as the fallback instead of the tapped root, because a swipe has no tapped view. `swipe` builds thirteen points across three fifths of the screen or of a target view's visible rect, offset into screen space with `place`.

For the keyboard, I could just print a flag. But apps detect the keyboard through `getWindowVisibleDisplayFrame` in layout listeners, so a flag would change nothing on screen. Instead, I'll shadow the internal DecorView so its visible frame loses the bottom two fifths while `InputMethodManager` reports soft input visible. When that state flips, I'll request layout on every root so listeners run. `settle` polls this each round, and `tree` notes when the keyboard is open. `back` hides the keyboard first and only sends KEYCODE_BACK when it is closed, as a phone does. The screenshot paints a grey block where the keyboard sits.

For `pick`, driving PictureSelector's grid would need a populated MediaStore, which is probably empty here. So I'll build `LocalMedia` entries directly:
- Images get their size from decoding bounds only.
- Videos get width, height and duration from `NativeParser`.
- Each path is registered as an input stream on the content resolver, since the picker copies by URI on newer Android.

Then I'll call the activity's `handlerResult` by reflection, so the result goes wherever the app asked. If the front activity isn't a `PictureBaseActivity`, it prints a message and does nothing.

Contacts reuse the shared `ContactsProvider`, now fed by the `dranenia.contacts` property. The test that had its own inline provider moves to that property. Location comes from `dranenia.location`, with a default latitude and longitude. Toasts are printed after each command by counting past `toastsSeen`. The text comes from a custom view's TextViews, or else from the shadow's `text` field. `find` gains a content-description match before the substring match. `dump` shows `desc` only when no child TextView already carries that text. `type` falls back to the first EditText inside the found view. The help string lists `swipe` and `pick`.

A test should check these points:
- Tapping a text field shows "(soft keyboard open)".
- The first `back` only closes the keyboard.
- A `swipe up` on a list moves it.
- A toast prints exactly once.
- `pick` with one image and one video delivers the right dimensions to the app's result listener.